When the second period sticks out past the first on only one side, the list of days it covers outside the first period can come back wrong: the side where it does not reach past the first period still gets counted. Only days that really fall outside the first period should be returned, so inventory isn't reported for days it already covers.

The method first checks whether period2 starts before or ends after period1; if it lies fully inside, the list stays empty. Once that check passes, though, both sides are counted regardless. The start side takes getNumberOfNightsBetween(period2 start, period1 start) and the end side takes getNumberOfDaysBetween(period1 end, period2 end), even when the dates are in reverse order. Those helpers probably don't give zero for reversed arguments, so the loops may add days from inside period1, or skip days they shouldn't.

I'll guard each count on its own condition: a start-side count only when period2 starts before period1, and an end-side count only when period2 ends after period1, else 0. That's better than trusting the helpers' handling of reversed dates. The loops stay as they are: the first adds period2's start day and then steps on, and the second skips period1's end day. A test should cover a period2 that sticks out only at the end, only at the start, at both ends, and not at all.